The network connectivity monitors are wired to the VPN state machine through an unrelated androidx helper class that is reused as a generic field holder. The state machine should be passed as its own proper type on every API level, so the wiring is type-checked and readable.

Today the API 21 override of createNetworkConnectivityMonitor is final and takes a TwilightManager, an androidx class whose fields are being used as untyped slots. The comments being dropped elsewhere say that mLocationManager held the current VpnProcessState and mContext held the controller. VpnStateController now builds a NetworkStateMachineImpl, and ApiLevel14's base method now takes that type. Because this method carries @Override, I have to change its parameter type to NetworkStateMachineImpl as well. Otherwise it no longer overrides anything and the build fails. I swap the import the same way.

I keep the parameter name twilightManager for now so the edit stays small. It is misleading, though, and worth renaming later. The Lollipop monitor constructors that receive this argument probably need the same type change, and I still have to check them. A test should check that on API 21 and above the monitor gets the exact state machine instance that the controller created. It should also check that the fallback path, which returns a monitor instead of failing, still works.